Callers of the shared list adapters must cast every item or list they read back, for example `(AddressBean) adapter.getData2().get(i)` or `(List<AddressBean>) adapter.getSelectedAddresses()`. The data accessors return raw types even though the adapters are declared per item type. We want them to return the declared item type, so that these casts go away across the app and item-type mistakes are caught at compile time.

In this activity, three places cast items they read back from the adapter. The delete path casts `adapter.getSelectedAddresses()` to `List<AddressBean>` before comparing each id with the `addressId` intent extra. Both paging callbacks cast the last element of `getData2()` to `AddressBean` so they can call `setEnd(true)` when a page returns fewer than 9 items. Those casts exist because the accessors probably return a raw or `Object`-typed list, not the adapter's item type. The real fix is to make `getData2()`, `getData()` and `getSelectedAddresses()` generic in the base adapter and in this address adapter. After that, the casts here and in the other screens become redundant, and I can drop them. Adding a small typed helper only in this activity would leave every other caller unchanged, so I don't choose that.

Behaviour stays the same. The size checks, the `< 9` threshold and the empty-id handling are untouched, and only the static types change. I still need to check the base adapter's generic signatures and any adapter declared without a type argument, because raw subclasses would keep the old erasure. A compile-only check is enough here. A useful unit test would fill an address adapter and read `getData2().get(i)` as an `AddressBean` without a cast.